The cart job tests share a small helper class, but it only covers a signed-in user and showing given text. The new address, logistics and product page tests need more. They must start from a state where nobody is signed in. They must check that visible text contains a fragment, such as part of a price or a spec line. They must also fill the province/city/district area picker the way a user does. Each test should then read as the user's job, without repeating view-tree plumbing.

Today the helper can sign a user in by storing the session ID and user name on MyApplication. It can run the main looper until a condition holds, and it answers whether a view tree shows some text through texts(). That works for exact labels, but I probably cannot rely on it for fragments like "规格:10寸" inside a longer description. There is also no way to undo a sign-in. The address form's area field opens a popup with three wheels, and nothing can drive it.

For signing out I clear the "config" shared preferences with commit(), so the clear is written at once, and I set the session ID to the empty string. I still need to check that "config" is the only place the app keeps login state. For substring matching I write a recursive walk that stops at any view that is not VISIBLE. A hidden parent therefore hides its whole subtree, and the check matches what a user could actually see. For the picker I click the trigger and take Robolectric's latest popup window. By the layout, the content view's second child holds the wheels and the first child's third child is the confirm button. I depend on that positional layout rather than on ids, because the picker may not expose ids. Passing a negative province skips turning the wheels and confirms the defaults. I need the WheelView import, and I must check that shadowOf is statically imported here.

The helper returns the first wheel's item count. That lets a test pin that opening the picker a second time still lists each province once, not doubled. The address test asserts 4 after a second open, and then checks that "广东省 广州市 越秀区" reaches the area field and the stored district.